The layout code in QuizResultFragment names its main RelativeLayout and its params rel_1 and paramsTLA, which say nothing about what they hold. Other fragments use similarly opaque names for the same view. I want these locals renamed so the scaling code reads clearly and consistently across screens, with no change in behaviour.

In layoutViews, the fragment looks up R.id.RelativeLayoutMain and reads its layout params. It sets the height to resultLayoutHeight times pixelHeightScale, cast to int, and the width to MATCH_PARENT, then writes the params back. The locals are called rel_1 and paramsTLA. Those names are unclear, and they make the comment about the 495-reference-pixel main area harder to connect to the view it describes.

I am renaming them to mainLayout and mainLayoutParams. I am applying the same mainLayout name in MainFragment, QuizEndFragment and QuizFragment, where the same view id is handled under other names, and doing the matching cleanups in SplashActivity and QuizFragment's margin variable. This is a pure rename: the lookup, the height computation, the width setting and the setLayoutParams call stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the main layout still gets the same computed height and a MATCH_PARENT width.